The distances the nearby-players API sends back to Unity are wrong. The cached location stores latitude first and longitude second, but the code reads it the other way round. As a result, players that are really a short way due north show up at the wrong distance and in the wrong order. Separately, asking for the friend list before any location has been found crashes instead of replying. A failed result can also crash the callback rather than send the usual empty-string failure reply. Distances should be correct, and every call should answer Unity.

In getNearByPlayer and showFriendPlayer, a background thread fetches a JSON answer from NearByPlayerNet. It then hands that answer to JSONUtil.getJSONObject together with the player's own position, parsed from MapConstants.selfParams[0] and [1] in that order. The log line and the comments in onBack describe entries 0 and 1 as longitude and latitude. The location listener puts the array into selfParams as it arrives. The distances Unity receives are off because entry 0 actually holds latitude and entry 1 holds longitude. The mislabelling in the log and comments has probably been hiding the mistake.

I will keep the stored array as the listener delivers it and read it correctly at the two call sites. Both calls to getJSONObject will pass selfParams[1] first and selfParams[0] second. That implies getJSONObject takes longitude before latitude, which I still need to confirm against its declaration. I could reorder the array inside onBack instead, but that would also move the values that go into allParams. allParams slots 4 and 5 are sent to the server by getNearByPlayer. Touching the array there risks breaking the request side. The log text and the two comments in onBack should be corrected to say latitude then longitude, so the next reader is not misled.

The failure path has two problems. First, it checks json == null but then calls result.toString(). If getJSONObject returns null for a non-null json, the thread throws and Unity never hears back. Checking result instead covers that case. It also covers a null json, provided getJSONObject passes null through, which still needs a look. Second, showFriendPlayer indexes selfParams[0] without checking the array itself. If no location has ever been found, selfParams is null and the call crashes. The comment already says showNearByPlayer must have found a fix first. Guarding the array for null makes that precondition hold up instead of throwing. When the guard fails, the branch is simply skipped, and I should check what the surrounding code replies to Unity in that case.

Edge cases: selfParams can be present with null entries, which the existing checks already handle. Coordinates that do not parse as numbers would still throw in Double.parseDouble. I am not changing that here.

A test should place the self position at a known latitude and longitude. It should put players due north by small steps in latitude and check two things: the reported distances match the spherical distance DistanceUtil uses, and the players come back ordered nearest first. A swapped reading would place them far off. Another test should clear selfParams and call showFriendPlayer, checking that nothing crashes. It should also check that a failing lookup produces the empty-string reply through UnitySendMessage.